The audio recording screen's elapsed-time label is built as a wall-clock time, so it can show wrong minutes in some time zones and drops hours on long recordings. It should show plain elapsed time, like the video screens, so users see accurate recording length.

In AVAudioFragment, refreshDuration gets `time` in seconds. It multiplies by 1000 and passes the result to DateFormat.format with "mm:ss". That treats an elapsed duration as a moment after the epoch, formatted in the device's local calendar. The minute field wraps at 60, and hours are simply lost. A zone with a non-whole-hour offset probably also shifts the minutes. The root cause is using a date formatter for a duration, so the fix is to stop doing that. I am switching to DateUtils.formatElapsedTime, which takes seconds directly, so the `*1000` goes away. The video fragment and the music dialog are moving to the same call, which keeps the screens consistent. The android.text.format.DateFormat import becomes DateUtils.

The progress calculation from `time` and maxDuration stays as it is. Only the label changes. One edge case: past an hour, formatElapsedTime switches to an hours:minutes:seconds form instead of wrapping. A test should feed in 0, 65 and 3600 seconds. It should check that 65 reads as one minute five seconds, that 3600 includes the hour, and that results do not depend on the default time zone.